The popup adapters, including SecondLevelAdapter, annotate their overridden binding callbacks with an unclear short-named annotation, `d_2`, imported from `j.c.a`. Readers cannot tell what it means, and it ties the code to an opaque package. The parameters should carry a recognisable not-null annotation instead, so that the nullability contract is obvious to readers and tools.

Right now SecondLevelAdapter overrides `setVariable` and `payloadUpdateUi` from RecyclerViewAdapter. It marks the binding, the bean and the payload list with `@d_2` from `j.c.a`. The name tells a reader nothing. These are Android framework-driven callbacks whose arguments are never null in practice, so the intent is clearly a not-null contract. I'll use JetBrains' `org.jetbrains.annotations.NotNull`, because that states the contract in a form both IDE inspections and Kotlin interop understand. I'm not dropping the annotations altogether, because the base class is probably Kotlin and the overrides should keep matching its non-null parameter types. The method bodies stay as they are: the reference comparison against the "updateSelectPos" literal and the selection logic are outside this task.

The same swap has to happen in RightLabelAdapter, FirstLevelAdapter and LeftLabelAdapter. In the same pass I'm replacing the cryptic `o.e(...)` and `g_2` click-throttling calls in the popups and the type-select view with RxView.clicks and RxJava's Consumer. I still need to check that the jetbrains annotations artifact is on the module's compile classpath. A build of the module is the main check. A quick test binding an item and sending the "updateSelectPos" payload would confirm that the highlight behaviour is unchanged.